The binding class for the region scenic list screen is hard to read. Its fields and locals use names like mboundView0, mCallback4, callbackArg_0 and PresenterJavaLangObjectNull, and some parameters and locals start with a capital letter (Presenter, ViewModel, TitleToolbarLayout), so they look like type names. Anyone maintaining this code has to puzzle out what each name means. The names should say what each thing is and follow normal Java casing, in line with the sibling binding classes being cleaned up the same way. Behaviour must stay exactly the same: the same listener wiring, dirty-flag handling and null-presenter guard.

Right now the class keeps the root LinearLayoutCompat in a public final field, mboundView0, and sets its tag to null. It also makes one ClickHandler with source id 1 and stores it in mCallback4. On a full rebind (dirty bit 0x8) executeBindings puts that listener on subtitleText. Whenever bits in 0xc are set, it passes the presenter to the included title bar, and it calls executeBindingsOn on that title bar on every pass. handleClick reads mPresenter into a local named Presenter, stores the null check in PresenterJavaLangObjectNull, and calls onClick with callbackArg_0. It never looks at sourceId, because only subtitleText uses this listener.

Nothing here is broken. The trouble is the names. A local called Presenter hides the Presenter type in a reader's head, even if javac resolves it fine. Parameters like ViewModel and TitleToolbarLayout break Java casing. mCallback4 suggests there are three other callbacks in this class, but there aren't. I'll rename the root to rootLayout, the callback to clickListener, and the click parameter to view. The null-check flag becomes hasPresenter, and the capitalised locals and parameters become presenter, viewModel and titleToolbarLayout. The other binding classes get the same names, with firstClickListener and secondClickListener where there are two, so the whole set reads the same way.

I'm choosing renames over folding the boolean into the if or dropping the unused local, even though the code invites that. Keeping the structure the same means the change can be checked purely as a rename, and the control flow stays as it is, including the local copy of mPresenter that makes the check and the call use the same object. One rename needs care: onChangeTitleToolbarLayout's parameter becomes titleToolbarLayout, which is also the name of the inherited field. Inside that method the parameter will shadow the field. Today the body only tests fieldId and sets dirty flags, so it probably doesn't touch either one by name, but I'll read the body to make sure nothing meant for the field now hits the parameter. Renaming setViewModel's parameter is harmless because the method body is empty.

The harder part is the public fields. mboundView0 and mCallback4 are public final, so other code in the project could refer to them. Before renaming I need to search the project for any use of those names, and likewise for the sibling classes' mCallback1 and mCallback2. The same goes for the resource id tag set on root, which stays as it is.

A test should show that nothing changed in behaviour. After the first bind, clicking subtitleText should call presenter.onClick with that view. With a null presenter the click should do nothing. Setting a presenter should pass it to the title bar, and so should setting it back to null. Reading rootLayout should give the same view as the binding's root. Beyond that, the project compiling cleanly is the main check.